Subtitles misbehave in three ways. When the video view changes only its width or only its height, the subtitle layout keeps its old size, so text does not rescale after a rotation or resize that touches one dimension. After a seek, subtitles land at the wrong place, because the seek position is in a different unit from the one used for rendering. The polling thread also spins without pause whenever the position is zero or unchanged, burning CPU while paused. The goal is subtitles that follow resizes and seeks correctly and poll at a steady interval.

The size check in the event handler compares the view's width and height to mCurViewWidth and mCurViewHeight. It updates only when both differ, which its own comment admits. A resize that changes only the height, such as a layout that grows vertically, is ignored, so the text size never follows. The condition should be an "or": any differing dimension triggers the update and stores both new values.

In _subtitleShow, the rendering call passes curPos * 1000 to subtitleText, so the subtitle manager works in microseconds. The seek branch, taken on a jump of 1200 or more from mLastPos, passes the raw millisecond value to _subtitleSeekTo. Seeking from 5000 to 9000 therefore asks for 9000 µs, not 9,000,000. That seek should scale by 1000 as well, and the comment should say so. I could convert inside _subtitleSeekTo instead, but I still need to check its other callers before doing that. Scaling at this call site matches the rendering call beside it and leaves the helper's contract alone.

The loop sleeps only at the bottom, after rendering. The continue paths (position ≤ 0, unchanged position, and the seek branch) skip the sleep and poll again at once, which busy-spins while paused or before playback starts. I will move the sleep to the top of the loop so every round waits TIMER_INTERVAL_CHECKBUFFERING first, and update the doc comment to match. Sleeping first delays the first poll by one interval, which is acceptable. mSubtitleAbort is written from another thread and read in this loop, so I will make it volatile so the loop reliably sees a stop request. With the sleep at the top, the null check on mMediaPlayer runs after the wait, which is fine.

Tests should show that a start at a position of 5000 displays the line whose cue covers that time in microseconds. They should also show that a still position produces only a few polls over several hundred milliseconds, that closing the subtitles removes the text view, that a height-only change rescales the text, and that a missing file shows nothing.